The media-session callback for TTS playback extends a base class named `j` and overrides single-letter methods (`a` through `g`). It is impossible to tell which transport action each override handles without tracing through the support library. Along with it, the controller and event handler refer to unclear session types and rebuild and broadcast playback state by hand. I want the callback written against the real `MediaSessionCompat.Callback` API with readable transport method names. Behaviour must stay exactly the same, so lock-screen and headset controls are easy to maintain and review.

Today `MediaSessionCallback` subclasses `j` and overrides `b`, `c`, `e`, `f`, `g`, `a` and `d`. The bodies and doc comments already say what each one is. `b` pauses through `pausePlayback(true)`. `c` resumes when the state is 2 and otherwise starts a new task. `e` and `f` call `skipSegment(1)` and `skipSegment(-1)`. `g` calls `finishSession(StopReason.USER)`. `a` and `d` call `seekByDelta(15)` and `seekByDelta(-15)`. So the mapping is onPause, onPlay, onSkipToNext, onSkipToPrevious, onStop, onFastForward and onRewind, with the base class being `MediaSessionCompat.Callback`.

I only rename, so every body stays as it is. Pause and stop still skip `ReadingTimer.onUserAction`, and play, skip and seek still call it. `@Override` is the safety net. If any new name fails to match a real method on `MediaSessionCompat.Callback`, compilation fails instead of silently leaving a dead method.

Other code has to move with this. In `TtsAudioController`, `mediaSessionLazy` and `getMediaSession()` should return `MediaSessionCompat` instead of `p_2`. In `TtsEventHandler`, I drop the hand-rolled path: the direct field pokes, the manual `beginBroadcast` loop and the framework `PlaybackState` build through `q_2`/`r_2`. In its place I use `PlaybackStateCompat.Builder` with the same state, segment-index position, speed 1.0, elapsedRealtime and actions 3670015, then call `session.setPlaybackState`, which handles the broadcast and the platform session itself. The callback registered on the controller is `TtsSessionCallback`, so I still need to check where `MediaSessionCallback` is wired in. A test should send each transport action through a `MediaControllerCompat` and assert the matching controller call and argument. It should also check that pause and stop do not touch `ReadingTimer` and that play with state 2 resumes.